The right slide menu opens most of its screens by class-name string and decides whether a screen is already showing by comparing names. That was only needed while some screens were left out of the build. Those screens are all in the build now, so the strings just hide mistakes: a renamed or moved screen still compiles, and the menu then fails when tapped or never detects that it is on that screen. Menu entries should refer to their screens directly, so such errors fail the build. CustomMatchListActivity is still not always in the build and must keep working by name.

Today each right-menu entry in RightMenuFragment does the same two things by name. It calls isShowing with a bare name such as "LeagueInfoActivity" or "SettingActivity" to decide whether to only toggle the menu. Otherwise it builds an Intent with setClassName, using the SCREENS package prefix plus that name, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and toggles. The comment on SCREENS gives the reason: the screens are named rather than referenced so the menu builds when one of them is missing. The entries using this are LeagueInfoActivity, NewsActivity2, ChatroomActivity, KOFullListActivity, ProfileActivity, UserEventListActivity, FriendListActivity, SettingActivity, and the ad-list entry that also checks SettingActivity.

That reason no longer holds for these screens, because they are all in the build. Keeping the strings has a cost. The compiler cannot see a typo or a rename, so a broken entry only shows up when a user taps it: either the start fails, or the "already showing" check quietly stays false and the menu relaunches the screen it is already on. Referring to each class directly moves those errors to build time and lets the IDE track renames.

For the check I am switching to getActivity() instanceof X, and for the launch to new Intent(getActivity(), X.class). I am keeping the flags, the toggle calls and the MPassport branch for UserEventListActivity exactly as they are, so only how the screen is identified changes. I am not removing isShowing or SCREENS. CustomMatchListActivity is still not always in the build, so its entry has to stay name-based. I am narrowing the SCREENS comment to say that only that screen is named, so the next reader does not think the whole menu is still meant to work by name.

One difference in behaviour needs attention. instanceof also matches subclasses, while isShowing probably compares the exact class name; I should check how it is written. If any activity extends one of these screens, the menu would now only toggle where it used to launch. I don't expect such subclasses, but I should confirm. A null getActivity() on a detached fragment was already a problem with setClassName, and this change leaves that unchanged. The settings ad entry keeps checking SettingActivity on purpose, as its comment says.

The same pattern exists elsewhere and should change with this. GCMTargetAction builds notification intents and resolves target classes by name for MatchDetailActivity, CustomWebActivity, KOActivity, NewsDetailActivity and ChatroomActivity. Those should become direct references, while ChallengeBetDetailActivity2 stays name-based, with its comment narrowed to match. MatchListFragment opens MatchDetailActivity by its full name string on item click. LoadingActivity passes a ComponentName to addParentStack, which can take the class directly, and the ComponentName import then goes away. The manifest entries should still be checked, since a direct reference compiles even if a screen is not registered there.

A test should pin down, for each menu entry, two things. When the host activity is a different screen, the started intent's component is the expected class and it carries FLAG_ACTIVITY_CLEAR_TOP. When the host already is that screen, nothing starts and the menu only toggles. UserEventListActivity needs a case without MPassport login, where the list must not start. The ad entry needs a case on SettingActivity where no ad list is shown.